Running /freeze <Player> does not freeze the named player. The repeating task teleports the sender, the person who ran the command, to their own location every tick instead of the target. /freeze Bob should hold Bob in place every tick until /unfreeze.

In CMD_FREEZE, onCommand looks up the target with Bukkit.getPlayer(args[0]) into a local p2. That local is marked @SuppressWarnings("unused") because nothing reads it. When freezed is true, it schedules a repeating sync task with period 0 that calls p.teleport(p.getLocation()), and p is the sender. So the wrong player gets pinned. The target lookup sits inside nested blocks, while the scheduler call comes after those blocks. The anonymous Runnable therefore can't see the local p2.

I'll promote p2 to a field on the executor, assign it there, and have the runnable teleport p2 to p2.getLocation(). Moving the scheduling into the inner block would also work, but it would reshape the method. A single field is the smallest fix.

One edge case: getPlayer can return null for an offline name. That still needs a look, since the runnable would then throw. A test should freeze Bob, advance two ticks, and expect exactly two "Bob teleported" lines. Then it should unfreeze Bob and see nothing over the following ticks.